The share dialog in the QuateLin sharing flow passes its test as long as it is showing, even when it draws nothing anyone can see. A dialog with a transparent root, a hidden "View now" action or a hidden close button still counts as passing. The test should fail unless users actually see a visible card.

Today the share-dialog test in QuateLinSharingActivityTest waits until shareDialog reports isShowing, asserts that, turns on clicks and performs a click on tvViewNow. performClick works on a view whether or not it is laid out or visible, so the test cannot tell a real card from an empty transparent window. I want it to check what a person would see. The first view under android.R.id.content needs a background whose opacity is not PixelFormat.TRANSPARENT. Both tvViewNow and ivClose need to be shown with nonzero width and height. The "View now" text must equal the view_now string resource, not some placeholder.

The refused-camera card test in QrScanTest gets the same background opacity and isShown/size checks. I keep both tests in the same shape so they read alike. I leave the existing click and the next-started-activity assertions alone. They still check where "View now" leads. The new checks run before enableClicks, so they look at the dialog as it first appears.